Filters that compare two node operands come out wrong. When both operands of a comparison are filter nodes, their order is swapped, so a condition like "A less than B" is evaluated as "B less than A". On top of that, when two result subsets are compared per trial, the right-hand subset is looked up with the left child's type. When the two children refer to different kinds of results, the right index is read as the wrong kind. Both comparisons should respect each operand's own position and type.

In the builder, when both operand1 and operand2 are FilterNode instances, the code puts operand2 as the left child and operand1 as the right while keeping the operator unchanged. For any non-symmetric operator that inverts the meaning, and the comment even documents the swap as intended. I am reassigning so that operand1 goes left and operand2 right, and rewriting the comment to match. I am not flipping the operator instead. Keeping the written order is the natural reading and needs no table of mirrored operators. The mixed node/constant path further down probably has its own ordering logic, which I leave alone.

In evaluation, compareValuesPerTrial receives two indexSubset lookups, but both use leftChild.getType(). The comment claims this is deliberate so the two indices are read alike. That is only harmless when both children share a type. I am passing rightChild.getType() for the right subset. The shortValue truncation asserted on just above is unchanged. Tests should check that A<B and B<A with node operands give opposite results, and that a comparison between children of differing types indexes each subset correctly. Callers that relied on the swapped order probably need a look.